The message-centre screen test only proves that the page renders whatever fixed like message and notice the test server was seeded with: a hard-coded "小星星赞了你的吐槽" row and fixed content, schedule and notice ids. It never checks the real flow. That flow is one fan posting content, another fan liking it under the nickname they set, and the poster then finding that like in the "mine" tab and opening the right content. The test should cover that end to end, across two signed-in users, and should not rely on canned message text or ids.

Today aLikeOpensTheLikedContentAndANoticeItsSchedule builds FFMessageCenterActivity and waits for the exact string "小星星赞了你的吐槽". It clicks that row and asserts the browse intent carries "s-77" and "c-77". On the notice tab it taps "see" and expects "s-welcome". Every one of these values comes from server seed data, so the test would still pass if likes never turned into messages at all. The related tests are moving the same way: likes are now recorded per user in a "likers" list keyed by cookie, and the presenter test describes the lists as the signed-in user's own. A seeded "mine" list probably no longer makes sense for whoever happens to open the page.

I want the test to create its own state through the API, the same way the ID-card test now sets a nickname with updateProfile. As "cookie-liked" I add content through FFNetApi.addContent, with category "1003", star "1001", schedule "s-liked" and a description. Then I read the new content's id back from the last row of the server's "contents" table. I switch to "cookie-liker", set the nickname "追光的人", and call contentLike with status "1". Finally I switch back to the poster and open the page. This works through the real endpoints and keeps the fixtures free of ids made up for one test.

The row's exact wording is the app's concern, not the test's. So I look for any shown TextView whose text contains the liker's nickname, with a small recursive `containing` helper next to the existing `shown`. Inside the await I still call shown(root, "") before searching. My guess is that this pumps or lays out the view tree the same way the other lookups do, but I need to confirm what that call actually does. Clicking the row's parent should still give an FFBrowseContentActivity intent. The check now is that KEY_SCHEDULE_ID is "s-liked" and KEY_CONTENT_ID is the id I read back.

The notice side stays driven by seed data: the "欢迎来到粉丝站" announcement is still expected. Its target schedule should not be pinned to a literal, though. Instead I assert that the KEY_SCHEDULE_ID handed to FFScheduleDetailActivity matches some id in the server's "schedules" table. That is what matters to the user: "see" opens a schedule that really exists.

Because the test now switches cookies on UserInfoGetter, a signed-in user could leak into later tests in the same run. I add an @After that calls UserInfoGetter.getInstance().clear(), which matches the other suites that sign users in. The class doc should also say that another fan's like arrives under that fan's name.

There are edge cases to keep in mind. The poster's own likes must not be what the page shows. Using a distinct liker cookie with a distinct nickname makes sure the row comes from the other user's profile. Reading "the last row" of contents assumes addContent appends, which I should confirm in the fake server. The test pins down three things: a like by a named fan reaches the poster's mine list under that name, that row opens exactly the liked content and its schedule, and a notice's "see" opens a schedule the server holds.